Several SDK helper methods return bare integer literals as error codes, for example 7 for a null argument to setVideoQualityPreference. Callers and maintainers cannot easily tell what these numbers mean or match them to the documented SDK error codes. The returns should use the SDK's named error values, with behavior unchanged.

Right now setVideoQualityPreference in ZoomVideoSDKVideoHelperImpl returns the literal 7 when the setting is null, and otherwise hands off to the native helper. That 7 is the invalid-parameter code, but nothing in the source says so. The same habit shows up in the share-camera helper (7, 7010, 7011) and in the audio test helper (9001–9003, 3000). I want each literal replaced by the matching named constant from ZoomVideoSDKErrors, here Errors_Invalid_Parameter, so the meaning sits next to the check.

This has to stay a pure readability change. The constant must equal 7, which I should confirm in ZoomVideoSDKErrors, or callers comparing against numbers would break. The file needs the ZoomVideoSDKErrors import. The non-null path is left alone. Other literals such as the `return 3` in the share-camera helper probably need their own mapping later. A test should check that a null setting still returns 7 and that it equals Errors_Invalid_Parameter.